The Excel reading code repeats the file extension strings (".xls", ".xlsx", ".xlsm", ".csv") as literals in several checks. Other classes that check extensions have their own copies, so the accepted formats can drift apart. The reader also has noise that makes it harder to follow: a trailing "|| false" in a condition, extra braces around throws in catch blocks, a workbook variable declared as null and then assigned, and post-increments on the sheet index parameter that do nothing. I want this cleaned up without any change in which files are accepted or how sheets are indexed.

Right now ExcelReader decides whether a file is supported by comparing the extension from ReadUtils.getExtention, ignoring case, against four literal strings. The condition ends in "|| false", which adds nothing. The same literals come back when picking the XSSF or HSSF path, and again in the second reading method that chooses between ".xlsx"/".xlsm" and ".xls". ShamirMapperService does its own literal check for ".xlsx", ".xls" and ".xlsm". ExcelReader and ShamirMapperService both implement PamonimConstants, so moving the extension values there as named constants gives one definition that both can use. I will name them XLS_EXTENTION, XLSX_EXTENTION, XLSM_EXTENTION and CSV_EXTENTION, keeping the existing spelling used in the code.

The sheet index calls need a closer look. In three places the reader passes sheetIndex++: to the CSV fallback when XSSFWorkbook throws NotOfficeXmlFileException, to readXLS in the old-format branch, and to handleSpecialFiles when nothing was read. A post-increment passes the current value, so the callee already gets the unchanged index. The increment only changes the method's local parameter. In the CSV fallback and the handleSpecialFiles call, the method returns right after, so the new value is never read. In the readXLS branch, execution continues to result.setName and onward. I still need to check that nothing later in readFile reads sheetIndex. If nothing does, passing plain sheetIndex behaves exactly the same and no longer suggests that the reader moves the index forward itself. The real per-file increment lives in ReadService, which walks the files. I will rewrite that loop to pass sheetIndex++ and fileIndex++ directly instead of copying into temporaries first. The values passed and stored are the same as before.

The rest is small. Each catch on fis.close() wraps its throw new RuntimeException(e) in an extra block, and I will drop those braces. In the ".xls" branch of the second method, HSSFWorkbook is declared null and then assigned, and I will make that a single initialisation. None of this changes control flow.

I considered a helper such as an isSupportedExtension method or a set of allowed extensions. But the two classes accept different sets: the reader takes CSV and ShamirMapperService does not. A shared set would need two variants or a parameter. Named constants fix the duplication without hiding that difference, and they match how the sibling changes handle date formats and column names through PamonimConstants.

Edge cases to keep as they are: the checks stay case-insensitive, so ".XLSX" is still accepted. A file whose extension is ".xlsx" but which is not really Office XML still falls back to CSV reading. An unsupported extension still logs and throws PamonimUnsupportedExtentionException with the file name and extension. Other classes in the project probably still hold their own extension literals, and a search for the quoted strings should find any that remain.

A test should check that each supported extension, in mixed case, is accepted by the reader, and that ShamirMapperService still rejects ".csv". It should check that the sheet index handed to the CSV fallback, readXLS and handleSpecialFiles equals the index given to readFile. Across a batch of files in ReadService, sheet and file indices should still run consecutively from their starting values.